The assessment plan check results screen crashes when the server returns no result rows for a task, and it can also crash when the result request fails. In either case the screen should open without crashing and simply show no result data, instead of taking the app down.

Right now `onSuccessData` calls `getRows().get(0)` without checking the list. An empty or missing rows list therefore throws before anything is stored. `onEnd` runs even when the request fails and always calls `initListData`. Its callback then calls `setData` unconditionally, and the existing comment already notes that `setData` may see a null `taskOrmModel.taskResultOrmModel`. So there are two crash paths: indexing into empty rows, and `setData` running on a null result after a failed or empty fetch.

I'll wrap the first-row assignment and the `liteOrm.update` in a `Check.isEmpty` test on the rows, which probably also covers a null list. I'll also guard the `setData` call on the result being non-null. I'm guarding at the call site rather than changing `setData` itself because the null state starts from the fetch and should be handled where the fetch result is used. A test should cover an empty rows response and a failed request. In both cases no exception is thrown, the swipe refresh indicator is still turned off, and no stale update is written. The duplicate-append behaviour in `setData` is a separate issue, and I'm leaving it out of this change.